The notifications list request always goes to one fixed production address. This makes it impossible to point the app at a staging or local server for testing without editing source. Whoever launches the process should be able to override that endpoint, with today's address remaining the default.

Right now NotificationsLoader builds a JSON body and calls getNotifications with an absolute URL hardcoded in the call, ending in listNotificaciones. Other endpoints across the app are hardcoded the same way: the push register and unregister services, the catalog lookup, and the API base in ZenvenorApiValues. Moving to any other environment therefore means changing code. I'm following the same approach everywhere. I read a system property, zenvenor.notifications.url, fall back to the current prefix, and append the fixed path segment. That keeps the default behaviour byte-for-byte identical. It also matches the pattern used for the push and catalog URLs, and it needs no new config class or build flavour.

There is one edge case. The property value has to end with a slash, because I only concatenate "listNotificaciones" onto it and do not normalise it. I'll document that. Unlike API_URL_BASE, which is read once when its class loads, this value is read on each load, so a change at runtime takes effect on the next load.

A test should check two things. With the property unset, the request goes to the original address. With the property set, it goes to the given prefix plus listNotificaciones.